The search fragments (catch-up, EPG, on-now, VOD) and the VOD details screen read their LiveData through an unclear accessor named `a()`. That makes the code hard to follow. They should use the standard LiveData value getter so the intent is obvious and the code matches the rest of the app.

In CatchUpFragment, loadData pulls the search result twice through `viewModel.getSearchResultLive().a()`: once to size the spacing and once to iterate the catch-up assets it wraps as MovieItems. The name `a()` says nothing. The other fragments use the same call, and VodDetailsFragment uses it for seasons and the selected episode. I'm switching these reads to `getValue()`, the normal LiveData accessor. This is a rename only. The null handling stays as it is: CatchUpFragment still dereferences the result and its catch-up list without checks, while VodFragment keeps its guards.

`selectedSeasonIndex.a()` in VodDetailsFragment still needs a look; I'd probably convert it as well for consistency. A test should confirm that loading a profile with a populated SearchResult still fills the catch-up adapter with one item per asset and sets spacing from that count.